Several fields on units and level objects have misleading names. The player's remaining lives are stored in `shotCount`, and the player's turret is stored in `shadowSprite`. Tests and game code that read these fields suggest the wrong meaning. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the player's lives are kept in `Unit.shotCount`. `GameScreen` copies `Control.lives` into it when it creates the player, and the respawn tests in JobsTest check it after death and across levels. The turret the player mounts lives in `Unit.shadowSprite`, and the turret test reads its `enabled` and `hp`. In `LevelData`, `steerDir` and `steerAngle` are really the horizontal and vertical speeds: `steer` adds them to position and applies gravity to the vertical one. So I am renaming them to `lives`, `turret`, `speedX` and `speedY`. Related names get clearer too: the spawn nodes, `lastHudLives` and `headImages`.

This is a pure rename, not a restructure. Every reader and writer has to follow, including `GameScreen`'s death handling and `Unit`'s `blockedFlags` setup. I still need to look through the other files that touch these fields. The tests keep their assertions unchanged; they simply use the new names. They should still pin down that one life remains after respawn, that zero lives leads to state 3, and that lives carry into the next level.